In the vehicle detail, each kit row has a short type badge made from the first letters of the words in the kit's name. "Kit pastillas de freno" should read "Kpd". A name with a doubled space or a trailing space, such as "Kit  de frenos ", should still give one initial per real word ("Kdf"). It must not stumble on the empty pieces between spaces. Also, opening the 3D viewer from the detail should pass along the vehicle's image ("data_truck_n" for Medio N75), not just its name, so the viewer can show the right picture.

The kit list in the vehicle detail is fed by KitTypeAdapter, and each row binds txtKitName, txtKitNumberPart and a txtKitType badge. The expected badge for "Kit pastillas de freno" is "Kpd", three letters from a four-word name. So the badge seems to take the initials of the first three words. The risk is in how the name is split. If the binding splits on a single space and takes the first character of each piece, "Kit  de frenos " produces empty pieces. Taking a character from an empty piece probably throws, or at best gives a wrong badge. I want the split to skip empty words, so that the double space and the trailing space both just disappear and the badge comes out "Kdf".

To test this I reach into the adapter's public kits list and add a second Kit with the awkward name. Then I create a view holder and bind it at position 1 directly. That exercises the binding code without depending on layout or scrolling. The existing first row still has to read "Kpd", so the normal case stays pinned as well.

The second need is the hand-off to VehicleViewerActivity. The intent already carries vehicleName, and the test checks that "Medio N75" arrives. It should also carry urlImage with the vehicle's image key, "data_truck_n" here, so the viewer knows which picture to load. Whatever builds that intent in the detail screen needs the extra added, and the viewer presumably reads it, which still needs a look. The test asserts the extra right next to the name, before the viewer is built from the same intent.